The test for migrating legacy shared preferences calls the migration helper directly, so it never checks what actually happens when the app starts. We want the test to cover the real startup path: a store still at the legacy version, holding the legacy keys, should be migrated once at the next application start. A second start must not overwrite the migrated values. This matters because a broken startup wiring would otherwise go unnoticed.

Today `migrationStoresTermVersionsAndRunsOnce` writes `LegalAcceptedOfAppVersion` and `SimIdentification` into the legacy "de.weltalor.umd" preferences, then calls `SharedPreferencesMigration.migrateIfNeeded(context)` twice. It asserts that the use and security term versions come from the resource integers and that `serverAccountId` stays "sim-2" after the legacy value changes to "sim-3". That proves the helper is idempotent. It does not prove the application invokes it. I want the test to go through `UMDApplication.onCreate()` instead. Robolectric's `RuntimeEnvironment.getApplication()` is probably the configured `UMDApplication`, so I cast it once and keep `context` as the same object for the existing preference reads.

Calling `onCreate()` directly probably depends on the store looking like one from the legacy version. The startup code likely decides whether to migrate from the store's `validationStatus`. So before writing the legacy keys I set `AppServices.appStore.validationStatus = 1`, which mimics an install that has not yet migrated. I still need to check that this value really triggers the migration branch. I also need to check that running `onCreate()` again inside a test, after Robolectric has already started the app, does not re-initialise services in a way that breaks `initStore`.

The second `onCreate()` call then pins down the run-once guarantee through the real entry point. The test also no longer needs to import the migration class.